This insurance-picker preview, like several other preview composables (the OCR review previews, the debug timestone content, the carriers preview), is wired to a set of local composer types rather than the Compose runtime. It casts to a concrete implementation class, and it detects a first composition by comparing against a locally defined empty marker. The previews should work against the real Compose runtime's public composer API and its own empty-slot sentinel. Behaviour must stay as it is today: previews still skip when allowed, and each remembered callback is still created once and then reused.

Right now `invoke` takes a `Composer` from the local `app.coroutine.tasks` package and casts it to `ComposerImpl` twice. The first cast handles the skip check: when the low two bits of the flags equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. The second cast opens the replaceable group, reads `rememberedValue()` and compares it by identity with `ComposerEmpty.EMPTY`. Everything the preview calls on the composer is probably part of the public Compose `Composer` interface: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. So the cast to an implementation class does nothing useful and only ties the preview to internals.

The sentinel is the part that really matters. The runtime hands back its own empty object for a slot that has never been written. If the comparison uses some other object, the identity test probably never matches, and the callback is never created or stored. To avoid that, I will compare against `Composer.Companion.getEmpty()` and hold it as a plain `Object`, because the local `ComposeSlot` type goes away. I will type both locals as the `Composer` interface instead of introducing some other concrete type. The variable names can stay as they are. An explicit import of `java.lang.Object` is redundant but harmless.

The order of operations must not change. The group key, the pairing of `startReplaceableGroup` with the later `endReplaceableGroup`, and the position of every remembered slot all stay as they are, because slots are matched by position. The same migration is needed in the sibling previews and in the debug lambda. Those use `startReplaceGroup`, `startReplaceableGroup` or `startGroup`, and the debug lambda currently calls `canSkip()`, which has to become `getSkipping()`. The other files that change alongside still need a look to confirm that none of them relies on other local-only methods.

A test should cover three things. First, on the first composition the remembered callback is created exactly once and stored. Second, a recomposition returns the same instance. Third, with the flags' low two bits equal to 2 and the composer skipping, nothing is emitted, while any other flag value renders the full preview.